The tab strip currently has five differently named methods (bindTabsContainer, attachTo, attachToContainer, setupTabs, setTabsContainer), and each one just applies the theme to a container. Different fragments call different aliases, which makes the API confusing. There should be one clear way to theme the tab container, and every caller should use it.

In PagerSlidingTabStrip, bindTabsContainer, attachTo, attachToContainer, setupTabs and setTabsContainer each take an Activity and a View and do nothing except call applyTheme(activity, container). That duplication is the whole problem. A reader sees the different names in the various TabsFragment variants, PlacesTabsFragment, CheckinScanFragment and OblevioFragment and assumes the calls behave differently, when they do the same thing. The same tidy-up applies to the thin forwarding helpers in ViewUtils, such as addActionButton, addActionRow, addActionCell and getRowBackground.

I could keep one alias and deprecate the rest. It is simpler to delete all five and call applyTheme directly, because applyTheme is already public and already carries the logic. Every call site has to switch to applyTheme(getActivity(), container), and I still need to search the project for any remaining callers of the old names. Behaviour should not change. The main check is that everything compiles, with a quick look that the tab containers are still themed as before.